The social photo complication's tests only cover the successful paths and the refused-token retry prompt. Two failure paths have no tests. The first is opening the photo results list on a watch that has no network and no phone nearby. The second is downloading a photo whose full-size address is missing. In both cases the user should land on the shared onboarding/error screen with the right message ("no connection to phone" or "unknown error"), and the screen that failed should close. This behaviour needs to be pinned by tests so it cannot quietly break.

The test class already drives the social photo flow through Robolectric against a local server. It checks the refused-token retry prompt and the pixel layout of a saved image. It says nothing about what `SocialPhotoResultsListActivity` or `SocialPhotoDownloadActivity` do when they cannot proceed. Both screens appear to report failures by starting `OnboardingActivity` with an int array of string resource ids under `OnboardingActivity.EXTRA_TEXT_RES_IDS` and then finishing. That assumption still needs a check against the activities before I rely on it. I am adding tests only, with no production changes.

For the list case, I remove connectivity by giving the shadow `ConnectivityManager` a null active network info. I build the list activity with a `complication_id` extra and idle the main looper so the client can connect and ask for the phone. The watch host in the test setup probably reports no nodes, so the activity should take the no-phone branch. I grab the next started activity from the shadow and check three things. The component class must be `OnboardingActivity`. The text ids must be exactly `R.string.error_no_connection_to_phone`, and I use `assertArrayEquals` so extra or reordered messages would fail the test. The list must be finishing. Checking the message matters: a generic error screen would pass a class-only check while telling the user the wrong thing.

For the download case, I hand `SocialPhotoDownloadActivity` a `PhotoUrls` with a thumbnail URL (the meadow image with `?width=150`) and a null full-size URL. A real thumbnail means the failure comes from the missing full-size address and not from a bad thumbnail. The download probably happens off the main thread, so one idle is not enough. I loop up to 60 times, stopping early once the activity is finishing. Each pass advances the main looper by 100 ms and sleeps 25 ms so the background work can post back. That bounds the wait without making the test flaky. The expected result is `OnboardingActivity` with `R.string.error_unknown` only, and the activity finishing. If the loop runs out first, the checks on the started activity fail before the isFinishing assertion is reached, instead of the test hanging.

I considered asserting on logged output or internal state instead. I rejected that because the started intent is what the user experiences and what other screens depend on. I also considered a full-size URL pointing to a missing image. I rejected it because a null field is the specific gap to cover.

The supporting changes are the imports: `assertArrayEquals`, `ConnectivityManager` and `OnboardingActivity`. One edge case is that `getNextStartedActivity` could return null if the activity finished without starting anything. The test would then throw a NullPointerException rather than fail an assertion. That is acceptable, but I will keep it in mind when reading failures.